The embedded ad view reads playback state from a static, global `PlayerInfo`. That ties every view to one shared player, which breaks when more than one player exists and makes the view hard to test. The view should instead ask the player it is attached to whether it is playing.

EmbeddedAdView checks `PlayerInfo.isPlaying()` in two places. One is on ACTION_UP, where it decides whether to schedule the 2000 ms auto-hide. The other is where it shows the ad container, choosing between the pause and play icons. Both calls go through a static class, so the answer reflects whatever global state it holds rather than this view's own player. I want both checks to use a per-view `playerInfo` reference, probably held by VideoSurfaceBase or passed in when the view is built. Changing only one site would let the icon and the auto-hide disagree, so both move together.

Other files have to supply that instance. I still need to check where the field is declared and initialized. A view that gets a touch before `playerInfo` is set would throw. Tests should give each view its own playing or paused player. They should then assert that the right icon shows and that auto-hide is only scheduled while that view's player is playing.